Robolectric tests that wait on socket events sometimes hang until the 20-second polling timeout fails them. AndroidAsync's event loop seems to miss a wake-up, so a response that has already arrived never gets delivered. The helper that waits for a logged-in app state should make steady progress instead of flaking.

The wait loop in LoggedInApp checks the `done` condition and asserts "timed out" once the 20_000 ms deadline passes. On each pass it idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That drains anything queued on the Android main thread. It does nothing for AndroidAsync's own selector thread. If that thread is blocked in select and missed a wake-up, the socket callbacks never run, and the loop spins until the deadline.

The smallest fix is to nudge that thread on every pass by posting a no-op runnable to `AsyncServer.getDefault()`. Posting wakes the selector, and a no-op has no side effects, so repeating it every 20 ms is harmless. I would rather not rework the socket code or raise the timeout, because that would only hide the stall. LoginJobTest and MapPageTest have the same polling loop and need the same line and import. A good test is the existing login flow run repeatedly, which should finish well before the deadline every time.